Several screens and adapters still fetch views the old way: they look up a plain View, cast it to the concrete widget type, and keep imports that exist only to support those casts. This is noisy, draws compiler warnings, and hides type intent. RecipeResultActivity's toolbar lookup should read as a direct typed lookup, consistent with the rest of the code.

In RecipeResultActivity.onCreate the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". The only reason android.view.View is imported is that type argument. Because findViewById is generic, I can ask for a Toolbar directly and drop the cast. The result stays the same: the lookup returns the toolbar, and it is stored in this.toolbar. If the layout ever lacked R.id.toolbar, the old cast would throw. The new form would probably only fail later, when the toolbar is used. That still needs a look, but the layout is fixed, so I accept it.

Once the cast is gone, I'll check that nothing else in the file uses View before I remove the import. The same cleanup applies to RecipeTagsActivity, TopRecipeActivity, MainActivity, ShoppingFragment and the adapters. In the adapters, repeated (holder as ViewHolder) casts become smart casts after the first one. There is no behaviour to test beyond the activity still inflating and setting up its toolbar.